The tests for a request answered after its screen is gone (login then "Omitir", registration's last step then back) each repeat the same five-step dance of click, leave, flush transactions and wait for the loader. That duplication should go, so these race tests stay short, read alike and change in one place.

Today the registration test in AccountJobsTest clicks nextButtonDataRegisterLastStep, then back_button_startSessionButtonLastStep, runs executePendingTransactions on the support fragment manager, grabs R.id.loader from the departed screen and waits until it is GONE. The login test in StartAndLoginTest does the same thing with startSessionButton and textViewOmitir. Only the root view, the two button ids and the waitFor label differ, so I'll pull this into a protected static helper on AppTest that takes the activity, the screen view and the send and leave ids. That way every subclass can use it, which a private helper in one test class would not allow.

The loader has to be looked up on the old screen view, not the current fragment, because the point is that the answer lands after navigation. Both waitFor labels become a generic "the answer". The assertions after the wait stay as they are in each test: CreatePasswordFragment is current with no token stored, and Home is current with empty login_credentials.